The reflowable EPUB page fragment uses a misspelled identifier, `rageId`, both as the parameter of `navigateMydata` and as a local variable in the action handler that navigates to saved highlights. The explanatory comment repeats the misspelling. It reads like a different word and makes the code harder to follow and search. This is part of a wider naming cleanup in the codebase. I want the name spelled as intended, "range id", everywhere it appears in this file, with no change in behaviour.

Right now `navigateMydata(String rageId)` splits the id on "_" and builds a JSON string like {"start":12,"end":40} in a local `mRangeObj`, then posts a delayed jump through a main-looper `Handler`. In the action handler, the `ActionMydataNavigatePage` branch builds the same kind of id from the highlight's start and end word ids. It calls `navigateMydata` only when the highlight's folio id matches the pager's current item as a string. The name `rageId` appears in the method signature and body, the comment and that caller. It is just a typo for "rangeId", and it matches the `mRangeObj` it feeds.

I'll rename the parameter, the local variable and the comment mention to `rangeId`. Nothing else changes. Parameter and local names aren't part of any external contract, so callers in other files compile unchanged. Still, I should search the project for any other `rageId` uses so the naming ends up consistent. I'm leaving other odd names alone to keep this a pure rename. That includes `myadataNavigatePage` and `naviagtob`, and the split-based parsing, which assumes exactly one underscore. The same cleanup is happening elsewhere, such as the `munumeroMethod` to `httpMethod` rename in `OAuthGenerator`.

There's no logic change, so the code compiling is the main check. If a test exists, it should confirm that an id like "12_40" still yields start 12 and end 40 in the posted range object. It should also confirm the folio-id check still gates the call.